The three message lookups in the database helper (hindiShayari, shayariShayari, sherOShayariShayari) take a parameter named "position". The value they get is not a list index. It is a category id read from the tapped row, and it is matched against CommonCatId, ShayarId or cat_id. The name misleads anyone reading or calling these methods, and the doc comments have to keep correcting it. I want the parameter, and the local variables that carry it between the category screen and the message screen, to say what the value really is. Behaviour should stay exactly the same.

Each of the three query methods builds a SELECT on its own table (hindi_shayari, shayari_shayari, sheroshayari_shayari) with a WHERE clause that matches an int argument against a category column. It reads the rows from a cursor into a list of values. The argument is called position, and the javadoc on hindiShayari even has to say that position "is a category id ... not a list index". On the caller side, SubCategory stores the row's id in a local named pos and passes it along as the "position" extra. For example, tapping the third row sends the id of val.get(2). SubCategoryMessage then reads that extra back into a variable named position. The value is an id at every step, but each name suggests an index.

I'll rename the method parameter to catId in all three methods and shorten the javadoc, since the name now explains itself. In SubCategory and SubCategoryMessage the locals become catId as well. I'm leaving the intent extra key "position" as it is. Renaming it would mean changing the putExtra and getIntExtra sides together, and any other sender of this activity would need a look first. I'm also not touching the string concatenation in the queries or the default of 0 from the unassigned pos. This is purely a naming pass.

The SQL text built by each method should come out character for character identical, so behaviour must not change. A useful check is to call each helper with a known category id and confirm it returns the same rows as before. Also confirm that tapping a row in each of the three groups still opens the matching messages.